LoginActivity passes the bare literal 0 as the mode when it opens the "share" preferences, and it reads the back-key constant through the event instance rather than the class. Both make the code harder to read and raise lint warnings. The wanted result is named framework constants with unchanged behaviour.

In doLogin and checkFirstRun, LoginActivity calls getSharedPreferences("share", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and the same file name is opened in both places. Writing MODE_PRIVATE, which the activity inherits from Context, makes the intent plain and leaves the stored data exactly as it is. The is_yinsi and isFirstRun keys are untouched. In onKeyDown the code compares keyCode against event.KEYCODE_BACK. That is a static constant read through an instance, so it compiles but draws a warning. KeyEvent.KEYCODE_BACK has the same value, and the setResult, finish and return-false path stays as it is.

This is part of a wider sweep of magic numbers. Other activities now use Toast.LENGTH_SHORT, WRAP_CONTENT, Color.TRANSPARENT and a named API level in the same spirit, so this file follows that rather than adding local constants. Any other getSharedPreferences calls that still pass 0 probably deserve a look too. There is no behaviour to test beyond a check that the first-run flag and the privacy flag persist, and that Back still finishes the activity with RESULT_OK.